The system's quick search can already find our settings: a query for "equalizer" returns the indexed settings row and points to its screen. The device's finder search also queries the app through its own content provider, with a result limit and the search term as a selection argument. Its results are not covered by a test. I want the finder path to return the same setting with the right title, checked alongside the quick search, so it cannot quietly break.

The test for QuickSearchProvider connects the device and queries the QUICK uri for "equalizer". It checks that the first row has the expected title, the "Settings" suggest_group, and an intent extra that mentions layout_item_equalizer. It then calls getInAppSearchIntent. The finder provider, SFinderSearchContentProvider, is queried differently. Its uri carries a limit=5 parameter, the term arrives in selectionArgs, and it probably returns its own column set with a plain "title" column rather than the suggest_* columns. So the existing assertions cannot just be pointed at it.

I'll keep the same test and add a second query against a finder uri built like QUICK, with "?limit=5" appended, passing "equalizer" as the only selection argument. It should assert that a first row exists and that its "title" equals the same title the quick-search row is checked against. Keeping both in one test ties the two entry points to the same index entry and reuses the connected setup. I'll use try-with-resources so the cursor closes. If the finder provider doesn't yet read the term from selectionArgs or honour the limit, that part of the provider still needs a look.